In the image-picking flow of the add-product screens, a method-local temp file is named `mUserImageFile`. The `m` prefix marks member fields in this codebase, so the name misleads readers into thinking it is shared state. Rename it to a plain local name, with no change in behaviour.

In this activity, when a bitmap is picked, I create a temp JPEG with FileUtilities.createTempImageFile, using a timestamped "product_image" name. I hand it to persistImageAsync, and on success the callback passes it to saveAndCompressImage. The variable is a final local captured by the anonymous OnTaskCompleteListener, but it is called mUserImageFile. That suggests a field and, by "User", a user-profile image. Both are wrong here. Someone reading the callback could assume a field is being read after the async write, and that the file persists across picks. It is really a fresh file per pick.

I'll rename it to imageFile at its declaration, at the persistImageAsync call and at the saveAndCompressImage call. It stays final, so the anonymous class can still capture it. I'll check that no field of the new name is shadowed in this class. The same pattern exists in AddProductActivity and AddProductImagesActivity, so I rename it there too for consistency. Nothing changes at runtime, so no new test is needed. Compiling and running the existing pick flow is enough to confirm it.